The message list and message detail screens in the message view model keep reacting to old requests. Each time the list is refreshed, the previous request stays hooked into the list data and its error and loading handling. Each time the detail list is loaded again, the earlier detail request keeps driving the loading spinner and error messages. Over repeated refreshes this piles up duplicate callbacks, and stale responses can flip the spinner or show outdated errors. Only the current request should drive the list, the spinner and errors.

Right now `getMessageList` builds a fresh `LiveData<DataLoadingStatus<MessageBean>>` from `HttpRepository.fetchData` and adds it as a source of `mMessageLD`, but never removes it. Since each call yields a new LiveData, `MediatorLiveData` accepts it as a separate source, so the observers stack up. The same holds in the detail loading path, where a new `loadingLiveData` is added as a source of `mLoadingLiveData` on every call. Old sources stay attached, so a late emission from an earlier request can still call `mLoadingLiveData.setValue` or `mErrorLiveData.setValue`.

For the list, the request finishes once it reports success or failure, so I detach it from `mMessageLD` in both of those branches. I leave it attached while it is still loading, which is probably the earlier branch of the same observer. To refer to it from inside the anonymous observer, the local has to be `final` or effectively final. For the detail path I can't just remove the source at completion in the same way, because that observer handles loading status for a paged flow that may emit more than once. So I keep a field, `mDetailLoadingLD`, holding the current loading source. Before adding a new one I remove the previous one from `mLoadingLiveData`. The null check covers the first call. Swapping sources like this lets only the latest detail request drive the spinner.

A test should call `getMessageList` twice and check that an emission from the first request no longer reaches `mMessageLD` once it has completed. It should also re-run the detail load and confirm that a status posted on the old loading LiveData leaves `mLoadingLiveData` and `mErrorLiveData` unchanged, while the new one still updates them.